Async calls that are waiting in the dispatcher never start. When a running call finishes, or promotion is otherwise triggered, the dispatcher hits a dead end and throws instead of moving a ready call into the running set and executing it. Queued async requests should actually run.

Today, the promotion loop in Dispatcher walks readyCalls. When runningAsyncCalls holds fewer than 64 calls, it calls Objects.requireNonNull on the ready call and then throws null. So the first call eligible for promotion crashes the loop and nothing is promoted. The execution step fails the same way: after checking executorService, it requireNonNulls the async call and throws null, so nothing reaches the executor. Both spots are plainly unfinished. The fix is what the surrounding code sets up. Inside the locked block I remove the call through the iterator, add it to executableCalls, and add it to runningAsyncCalls. Outside the lock, each executable call goes to executorService.execute. Keeping the execution outside the synchronized section avoids holding the dispatcher lock while tasks start.

Removing through the iterator rather than the deque keeps the iteration valid. The Objects import is then unused and can go. A test should queue one async call in readyAsyncCalls and finish a sync call via finished(). It should then assert three things: the waiting call actually runs, the ready deque becomes empty, and runningAsyncCalls holds exactly that call.